When saving a diary entry fails, for example because of a network error, the app does nothing. The user gets no sign that the save did not go through and may think it succeeded. A failed save request should show the user a short message saying the request failed.

In DiaryModelView, setDiaryRecords sends the request through the Retrofit MineApi. A successful response posts to setDiaryInfo. The onFailure callback is empty, so a failed request leaves no trace. The doc comment already admits that observers cannot tell a failed save from one that has not finished. The method already takes a Context, so the simplest fix is to show a short toast reading "请求失败" in onFailure. That string matches the other failure handlers in the app. I could instead post an error state into the LiveData, but that would mean changing setDiaryInfo's type and every observer, which is more than this needs. I'll add the android.widget.Toast import and update the doc comment. I also need to call show() on the toast, because a toast that is made but never shown is a bug elsewhere too.

Other places build toasts without calling show(), such as the like and encourage handlers in HorizontalAttachPopup and GoodFriendAdapter. Those need the same fix. A test should check that a failed setDiaryRecords call actually displays the toast and does not change setDiaryInfo.